The device opportunities screen still runs its back-press USB call through the project's own async task classes and thread helpers. Most other screens are moving to RxJava 3, and the opportunity list and item classes now live in different packages, so this screen falls out of step with the rest of the app. Back handling should keep working as before. The USB call should run off the main thread, its outcome should come back on the main thread, and nothing should wait for it. The screen should then close, along with the screen that opened it when the helper's flag allows.

Right now `onBackPressed` builds a chain by hand. A `SourceTask` wraps the `CallbackDispatcher` for the USB call, runs on `Workers.io` and delivers on `MainThread.scheduler()`. That is wrapped in a `CallbackTask` with a `ResultHandler(8)` in mode 2, and then in an outer `CallbackTask` with the `onDone` dispatcher in mode 0, which is started and not kept. The other screens I'm converting use mode 2 for the success step and mode 0 for the error step. So here `ResultHandler(8)` probably handles the success value and `onDone` handles errors.

I'll use the same pattern as the event log screens: `Single.create(usbCall)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`. I'm subscribing with `Functions.emptyConsumer()` for success and `onDone` for error. Adding `doOnSuccess`/`doOnError` plus a bare `subscribe()` would leave the error unhandled after the side effect, so I'm not doing that. This only compiles if `CallbackDispatcher` works as a `SingleOnSubscribe` and as a `Consumer<Throwable>`, which I still need to confirm. I also need to check that `ResultHandler(8)` did nothing beyond taking the result, because the empty consumer drops it. The subscription stays fire-and-forget, as the comment says, so back handling continues at once and nothing disposes the call when the activity goes away.

The list and item imports move to `opportunities` and `core`. The flag the code reads becomes `AppHelper.initialized`. Before relying on it, I should check that this field means the same as the old `finishOnBack` did when deciding whether to finish `hostActivity`. A test should pin down that the USB call runs off the main thread and that an error reaches `onDone` on the main thread. It should also check that `super.onBackPressed()` runs without waiting, and that the host is finished only when the flag is set.